Several files import the interfaces `ICryptography` and `IHtmlBannersConfigApi` under an alias that drops the "I" prefix. Their signatures and DI bindings then show names that do not match the real types, which makes searching and navigation confusing. Every usage should refer to each interface by its actual name.

In this extensions file, `ICryptography` is imported as `Cryptography`. That alias appears in the parameter types of `getDecryptedString`, `putEncryptedString` and `removeWithCryptographyData`. `TokenStorageImpl`, `ServerTimeStorageImpl` and the Koin module that binds `single<Cryptography> { CryptographyImpl() }` use the same alias. The module also aliases `IHtmlBannersConfigApi` as `HtmlBannersConfigApi`. A reader sees `Cryptography` next to `CryptographyImpl` and could take it for a concrete class, and a search for `ICryptography` misses these uses.

I can't just rename the interface to drop the prefix. That would spread to its implementers and to every file that imports it under its real name, and some files are probably not covered here. Dropping the alias is purely local. Each `as` import becomes a plain import, and each aliased type reference becomes the real name. That includes the `single<...>` bindings and the `::class.java` passed to Retrofit's `create`. The DI keys resolve to the same types, so lookups through `get()` are unaffected. Any other file that still uses either alias needs a look, because an alias is file-scoped and would not break the build. A compile of the module is the main check, plus an existing Koin module verification test if there is one.